The favourites screen, MyFavouriteActivity, calls its list adapters and its pull-to-refresh layout through single-letter method names. Examples are `a9.f_2` with `a(...)`, `S(...)`, `W()`, `x()`, `p1(...)` and `l(...)`. Nobody can tell from these names what the screen does when a tab is tapped, a page loads or a refresh ends. It should use the libraries' real, readable API names, the way the author detail and recharge screens are being updated. Behaviour must not change at all: tab switching, paging stop, toasts, refresh and load-more finishing, and replacing versus appending results.

Today the tab adapter's click handler is an anonymous `f_2` whose `a(adapter, view, position)` sets `favouriteType`, updates the highlight and calls `refreshData`. The load-more path does three things. It calls `refreshLayout.S(false)` and shows the "该分类暂无更多商品" toast when `pageNum > totalPages`. Otherwise it calls `S(true)` and requests the next page. Either way it ends with `W()`. `refreshData` resets `pageNum` to 1, sets `isFirstPage`, requests, and calls `x()`. The response handler calls `p1` on the first page and `l` after that.

The other screens in this change set map these names onto BaseQuickAdapter and SmartRefreshLayout. `f_2.a` becomes `OnItemClickListener.onItemClick`, `S` becomes `setEnableLoadMore`, `W` becomes `finishLoadMore`, `x` becomes `finishRefresh`, `p1` becomes `setNewInstance` and `l` becomes `addData`. I'll apply the same mapping here so every screen reads the same way. The other option is to keep the short names and wrap them in helpers, but that only hides the problem, and the library interfaces are already on the classpath. The import of `a9.f_2` gets swapped for `com.chad.library.adapter.base.listener.OnItemClickListener`.

The risk is a wrong mapping. If `p1` and `l` were swapped, the first page would append to stale data and later pages would wipe the list. If `S` were the refresh toggle and not the load-more toggle, paging past `totalPages` would no longer block pull-up. I'll check each mapping against the library's method signatures before relying on it. Other call sites of the old names probably remain elsewhere and still need a look.

A test should pin down three things. Tapping a tab sets the selected position and reloads from page 1. Once `pageNum` exceeds `totalPages`, load-more is disabled, the toast appears and no request is sent. A first page replaces the list while a later page appends to it.